The Robolectric tests each define their own helper for tapping a view after the base click debounce has passed, and the copies have drifted apart: one idles the main looper after the click, another does not. There should be one shared helper so that every test taps the same way.

PurseActivityTest keeps a private tap(view) that idles the main looper for a second, calls performClick, and then idles again so the click's effects run. CertificationTest carries a near-copy that skips the trailing idle and calls its own settle() instead. These are two definitions of the same debounce workaround. If the debounce window in the base ever changes, both need editing, and a third test would probably copy one of them again. AppTestSupport already holds shared helpers such as waitUntil, dialog and signIn, so I am moving tap there. It keeps the full sequence: idle one second, click, idle. It needs a java.time.Duration import.

PurseActivityTest then drops its private copy and imports AppTestSupport.tap. CertificationTest keeps its own wrapper because it also calls settle(), but the wrapper now delegates to AppTestSupport.tap. That adds a main-looper idle before settle(), which should be harmless. Its existing import of AppTestSupport members needs AppTestSupport itself imported so the call can be qualified. The Looper and Duration imports in PurseActivityTest may become unused and still need a look. No new test is needed. The existing purse and certification tests should pass unchanged.